The fourth calibration step crashes when a field holds something that is not a number, such as a lone ".". Only empty fields are caught today. Bad input should get the same "please enter the values" toast that empty fields get, and the app should not close.

The result dialog has a second problem. When the output is out of range and the message tells the user to replace the nozzles, the dialog still looks like a success. That result should appear as a warning, so users do not overlook it. The other calibration steps get the same input hardening.

Right now the click handler checks only that txt_count, txt_cm, txt_litper10sec, txt_speed and txt_sug are not empty. It then calls Double.parseDouble on each one directly. A field holding "." or "-" passes the length check, but parseDouble throws NumberFormatException. Nothing catches it, so the fragment crashes. I'll keep the emptiness check, declare the five doubles up front, and parse them inside one try block. On NumberFormatException it shows the same toast text and returns. Reusing the message keeps the screen consistent, because to the user a malformed entry is just a missing value. Steps 2 and 5 get the same treatment, and Step 2 also wraps its per-option distance parses.

The dialog type is hard-coded to Success, and the existing comment admits that this holds even when the message asks for nozzle replacement. I want the type to follow the result. I'll use Warning when Result is above 110 or below 90, and Success otherwise. That range is probably the same condition that picks the nozzle-replacement text further up, but I need to confirm it matches exactly. Otherwise a message could say one thing while the colour says another. The bounds are strict, so 90 and 110 themselves stay Success. I'll write the condition inline rather than pulling it into a helper, since it is only used here. I also need to check that ViewDialog.DialogType has a Warning value and that ViewDialog renders it.

A test should cover a lone "." in each of the five fields: each should show the toast and not crash. Empty fields should still show the toast. The worked example in the comment (1, 4, 0.5, 6 giving 300) should show a Warning dialog. Inputs that give a result near 100 should show Success. Results of exactly 90 and exactly 110 should also show Success.